When the web view fragment is recreated from saved state, for example after a rotation, its WebView is never given the link-handling client or the usual configuration. Links stop being routed through the app's handling and settings are lost. Restored web views should behave exactly like freshly created ones.

In the view-creation method I find the WebView and set the title. Then, only when savedInstanceState is null, I lazily create the ExternalLinkWebViewClient and call configureWebView(). When state exists, I only call webView.restoreState. So a restored WebView gets the old history but no client and no configuration, and link handling breaks after a configuration change. The fix is to create the client if it is missing and to configure the WebView on every view creation. After that, I restore state when a bundle exists. Configuring first means the restored page loads under the right client and settings.

The url-setting method also needs tightening. It currently only loads when webView exists and never touches loadPending. It should clear loadPending when it loads right away and set it when no view exists yet, so the later loadPending check loads the latest url. A test should rotate or recreate the fragment and confirm that clicking a link still goes through the link handler. A second test should set a url before the view exists and confirm it loads once.